The privacy settings screen shows its consent row with no words. The web link text does not show the consent title or description, and the consent switch has no label. A user cannot tell what they are agreeing to before flipping the switch. The row should show the title and description from the privacy settings, and the switch should show its own label.

In PrivacyCellViewHolder.bind, the web_link_text TextView only gets a click listener that calls openPrivacyUrl. The SwitchCompat gets a contentDescription and its checked state from item.initial. Nothing reads item.title, item.description or item.label. Those are VarArgResourceString values, so each one needs resolving through getString with its stringId and its spread strings. I'll define a small local lambda over itemView.context to do that, rather than repeat the getString call three times. I'll set the link text to the title and description joined by a newline, keeping the existing click listener chained onto the same view. I'll set switch.text from the label inside the existing let block, next to the contentDescription. Setting the text before isChecked doesn't change the recycled-listener behaviour the comments already describe.

VarArgResourceString needs importing. A stale view keeps no old text because every bind overwrites it. A test should open the privacy screen with a ConsentDialogTitle and ConsentDialogText configured and assert that both strings appear. Those strings probably reach the cell through preferences that the profile screen fills first, so the test should wait for that fetch before opening the privacy screen.